Qualified Java type names split at the wrong dot: "java.util.List" yields namespace "java" and type "util.List" instead of "java.util" and "List". Asking a Java class type for its namespace also fails for arrays, primitives and classes without a package. Namespaces should follow the real package, and these types should return a usable value instead of crashing.

Right now splitQualifiedName looks for the dot with StringUtil.indexOf(name, ".", (short) 4). The meaning of that short argument is unclear, but the doc comment says it splits at the first dot, which is wrong for anything with a multi-level package. The namespace is the package, so the split belongs at the last dot, and name.lastIndexOf('.') does that directly. The existing edge cases keep their behavior: "pkg." still gives an empty type name, and a name with no dot leaves the namespace null. I'll update the comment to describe last-dot splitting.

getNamespace calls getJavaClass().getPackage().getName(). getPackage can return null for array classes, primitives, and classes in the default package, so this throws. I'll read resolvedClass instead of going through getJavaClass; I still need to check that it is always set by this point. I'll unwrap array component types down to the element, map a primitive to its wrapper through ClassUtils.getWrapperClass so int reports "java.lang", and return "" when there is still no package. Tests should cover "java.util.List" splitting into "java.util" and "List", the "pkg." and no-dot cases, and the namespaces of String[], int[][], int, and a default-package class.